On a desktop keyboard, the text field drops characters that its input mode does not allow. A field in digits mode refuses letters, and the letters-and-digits mode refuses punctuation, so some input cannot be typed at all. The -103 name prompt starts in digits mode, so names there cannot be entered. Typing should put any printable character into the field in every mode.

Right now handleKey checks each character it receives against inputMode. Mode 1 takes only '0' to '9'. Mode 3 takes digits, letters, '_', '.' and '@'. Modes 0 and 2 take anything. Any other character is dropped without a sign. The mode mainly says which keypad layout a field opens with, but the same filter also blocks a desktop keyboard. That hurts prompts that start in 1, such as the -103 name prompt. I am removing the filter instead of loosening the mode checks. Keeping a filter would mean deciding, field by field, which characters are allowed, and the callers probably check what they read anyway, for example when parsing numbers or comparing captcha digits. I still need to confirm that each caller handles input it does not expect.

The other rules stay as they are. Codes 8 and -8 still call submit, codes below 32 are still ignored, and the maxLength limit still holds. Password mode still shows '*' when drawn. I am rewriting the class comment to say the mode only sets the starting keypad mode. A test should show that a letter typed into a mode-1 field is added and sets inputChanged, that the length cap still stops input, and that 8 still calls submit.